Cloning a Snapshot throws a NullPointerException when any of its wifi, radio, location or time info objects is missing. A snapshot with only partial information should still copy cleanly, with the missing parts left empty in the copy and everything else deeply copied as before.

Snapshot.clone currently calls super.clone, which copies the counters and the immutable ssid string. It then replaces wifi, radio, location and time with clones of their own, so the copy shares no mutable state with the original. The comment says each of the four must be non-null. Nothing enforces that, though, and a snapshot built before every source has reported probably has one or more of them null. In that case the dereference throws a NullPointerException. I don't want to force callers to fill in placeholder objects, and I don't want to fall back to a shallow copy either. Either one would change behaviour for snapshots that are complete.

The fix is to guard each field on its own. A non-null info object is cloned as before, and a null one stays null in the copy. The comment needs updating to match. Tests should clone a snapshot with all four fields null, and one with a mix of null and present fields. They should check that the null fields stay null, that the present ones are distinct but equal copies, and that the counters and ssid carry over.